The "my posts" screen no longer fits the current base list classes and shared libraries. BaseListActivity now exposes the list adapter as a property, not through a getter. The callback dispatcher lives in a different package. The toolbar config and the item-decoration size helper have been renamed. The quick adapter library's click API has changed. The request helper also expects a different call shape. The screen has to build and behave as it did before: one full load with no dialog, a back button, the "我的帖子" title, spaced rows, item taps, and like taps on each row.

Right now MyPostsActivity overrides getAdapter() and returns the lazily created PostsListAdapter. In loadData it passes a MyPostsPageLambda built with (this, null) to w_2.t. In applyConfig it sets the toolbar with itemOf(...) and .title. It spaces rows using e_2.l(24). It wires the adapter through the odd field b_2 and the method d(R.id.like, ...). Every one of those points now disagrees with the libraries it depends on. The other list screens, PostsListFragment and PostsSearchFragment, already carry the same edits, so I'm following them here to keep all three consistent.

The base class now declares adapter as a property. I'll override it with a getter that reads adapterLazy.value and casts it to PostsListAdapter, and I'll keep the lazy so there is still only one adapter instance. CallbackDispatcher moves to app.base. For the loader I'll pass MyPostsPageLambda(this) as a trailing lambda. The sibling fragment ends up invoking its own lambda inside the block, so I still need to confirm what w_2.t expects from that block here. In applyConfig the calls become getItem(...), with .text in place of .title. Row spacing switches to e_2.mmToPx(24), which gives the same top, bottom and left insets as before.

For click handling I'll call setOnItemClickListener, passing a_2(this, 21). Because of the adapter's generic type, that call only compiles after casting the adapter to BaseQuickAdapter<Any, *>. I'm choosing that cast over changing PostsListAdapter's type parameters, since the cast touches less, and I'll put @Suppress("UNCHECKED_CAST") on initContent. The like button is registered with addOnItemChildClickListener(R.id.like, ...), and the dispatch codes stay the same.

A test should check several things. The list loads once, with paging turned off and no dialog. Tapping a row and tapping like both reach their handlers. Back and the title still work. Calling loadData again on resume does not create a second adapter.